In the TV categories screen, saving first-view state when categories load can read the `preferences` field before it is set or while it is stale, for example if loading finishes before `onResume` has run. Saving should always work against valid preferences so the first-view state is not lost and the app does not crash.

Right now `preferences` is assigned only in `onResume`. `onCategoriesLoaded` calls `saveFirstViewState`, which reads that field. Categories arrive asynchronously, so the callback can probably fire before `onResume` has assigned the field. In that case `saveFirstViewState` would dereference a null `preferences`, or save through a value that no longer applies.

The smallest reliable fix is to assign `preferences = getSharedPreferences()` at the top of `onCategoriesLoaded`, before `saveFirstViewState` runs. I keep the field and the `onResume` assignment rather than passing the preferences as a parameter or fetching them inside `saveFirstViewState`, because other readers of the field stay untouched. I also update the field's doc comment to name both places that assign it.

A test should deliver a categories list before `onResume`. It should check that nothing crashes and that the first-view state is persisted from the new list before `categoriesList` is replaced.